The image history screen is fragile. A single file whose name has too few underscore-separated fields, or a date or time field that is too short, aborts the whole folder scan. A folder that cannot be listed crashes the screen. Pictures that share a timestamp show up more than once. While the list reloads, the data the grid is showing is cleared from a background thread. In pair mode, tapping the last item of an odd-length list goes past the end of the list. The screen should skip bad files, survive unreadable folders, show each picture once, and toggle a lone trailing item without crashing.

The loading task starts by calling clear on mPicInfoList from doInBackground. That list is the same one the grid adapter holds. It then refills the list in place and returns it, and onPostExecute hands mPicInfoList back to the adapter. So for the whole scan the adapter is looking at a list that is empty or half built, and it is being changed off the main thread. I'll build the results in a local list in the background, return it, and in onPostExecute assign the returned object to mPicInfoList before calling setDataSet. Creating a fresh list is cleaner than trying to synchronise access to the shared one, and the adapter only ever sees finished data.

The duplicates come from how the list is ordered. dateList gets one entry per picture. It is sorted in reverse, and then every picture whose date contains a given entry is added for that entry. Two pictures with the same timestamp therefore match twice each. Putting each date into dateList only once fixes this and keeps the matching and sorting as they are. Strictly, a picture is now added once for each distinct date string its date contains. Since every date has the same fixed "yyyy-MM-dd HH:mm:ss" format, containment probably only ever matches the identical string, so each picture should appear exactly once. The contains check on dateList is quadratic, but these lists are per-user folders and probably small. A set would also work, but the list keeps the change minimal.

In collectPicInfo, the name fields are read by indexing into the split name with rule positions, and the date string is built with substring. A short name throws ArrayIndexOutOfBoundsException and a short field throws StringIndexOutOfBoundsException. Both are subclasses of IndexOutOfBoundsException. I'll wrap the field reads and the setDate call in one try block, catch IndexOutOfBoundsException, and skip the file with continue. imgMode and imgValue are used after the block, so I'll declare them before it and assign them inside. The continue skips their uses on that path, which satisfies definite assignment. Validating the lengths up front would repeat every index the naming rule handler knows about, so catching is more honest here.

listFiles can return null when a folder exists but cannot be read. collectPicInfo loops over the result directly, so I'll return the list collected so far when the result is null. The other scanning method already checks for null before its loop, but its debug log reads fileList.length first and fails before that check. The log should print "null" in that case instead.

In the pair-mode click handler, an even position reaches for position + 1 both when checking and when unchecking. For the last item of an odd-length list that index is past the end. I'll guard both branches with position + 1 < items.size(), so a lone trailing item toggles by itself. The odd-position branch reads position - 1, which always exists, so it needs no guard. Any code that later assumes the selection holds an even number of items probably still needs a look.

Tests should check several things. A folder holding a malformed name next to valid ones still yields the valid entries. An unreadable folder yields an empty result instead of crashing. Two files with the same timestamp each appear exactly once, in newest-first order. Checking and unchecking the final item of an odd-length list in pair mode works without an exception.